The food-detection lookup claims to always return a list of recognized foods on success, but the server can send no result or no foods list, and then the value is null. The declared types should admit that, consistently across similar repository and use-case calls.

In getDetectedFoodFacts, `remoteRespond.result?.foods?.map` yields null when either the result or its foods list is null, and that null goes straight into checkStatus. The signature, though, promises `BaseResult<List<RecognizedFood>, String>`, so callers have no hint that a success can carry null. I would rather make the declared success type `List<RecognizedFood>?` than turn null into an empty list or an error. The code comment makes clear null is what is passed on, and an empty list would blur "nothing detected" with "no result". The same fix goes into IFoodAiRemoteRepository, IFoodAiRepository and FoodAiRepository, and I align the shopping list sync, exercise tag category and diet type signatures to the same `List<T>?, String` shape.

The mapper call moves to `with(AiLogMapper) { it.mapToDomain() }`, probably because mapToDomain is now an extension inside the mapper object; I still need to confirm that. Every caller that reads the success data now has to handle null, so the view models still need a look. A test should pin that a response with a null result or a null foods list gives a success holding null without throwing. It should also pin that a present foods list is mapped item by item.